The callout-join error handling in ConfCalloutJoinActivity switches on bare server codes such as 1201, 50726, 50802, 50714, 6056, 50711, 50707, 50710 and -100. A reader cannot tell what any case means without the comment beside it, and some cases have no comment at all. The same codes also appear as bare literals in other conference tasks and activities, so they can drift apart. I want these cases to refer to the project's shared, named error-code definitions, so the intent is readable and every screen agrees on each code. Each code must still show the same toast it shows today.

In ConfCalloutJoinActivity, when a callout join fails, the code switches on returnMessage.errorCode. Each known code shows its own string resource through PromptUtil.showToastMessage, and unknown codes fall through to a generic failure message. The case labels are raw integers. Some carry short comments (1201 means the feature is not configured, 50726 means the cloud conference does not exist, 50802 means it has expired, 50714 means it is locked, 6056 means no permission, 50710 means it has ended, -100 means no phone number). 50711 and 50707 have no comment at all. The root problem is readability and consistency: the meaning of each number lives only in comments, and the same codes are repeated across other classes.

I'm not adding per-class private constants or an enum. I'll import ErrorCodeConstants from the base package, which the sibling classes are also starting to use, and replace each literal with its named constant. I'll use RESULT_CONFERENCE_PRODUCT_NO_SUPPORT for 1201, ERROR_CONF_NOT_EXIST, ERROR_CONF_OUT_OF_DATE, ERROR_CONF_IS_LOCKED, ERROR_CONF_NOT_ALLOWED, ERROR_JOIN_CONF_NOT_ALLOWED, ERROR_JOIN_CONF_FAILED, ERROR_CONF_IS_OVER, and RESULT_CONFERENCE_PHONE_EMPTY for -100. Java switch labels need compile-time constants, so these must be static final int fields with literal initializers. I still need to confirm that in ErrorCodeConstants. I also need to confirm each one's value matches the literal it replaces. Any mismatch would quietly send a code to the wrong message or to the default branch.

Two edge cases need care. First, 1201 is also mapped in JoinMeetingConfTask, under a different name there (ERROR_CONF_NO_SUPPORT_PRODUCT). Both names have to resolve to 1201. Within this switch, no two constants may share a value, or the compiler will reject duplicate labels. Second, -100 is a negative client-side code and must keep its sign. The toast strings, the showToastMessage calls with their true flag, and the existing comments all stay untouched, so the user-visible behavior is identical.

Apart from the import and the case labels, nothing else in this file needs to change. A test should pin down the mapping itself. It should feed each former literal (1201, 50726, 50802, 50714, 6056, 50711, 50707, 50710, -100) through the failure path and check that the expected string resource is shown. It should also check that an unlisted code still produces the generic failure message. A simpler check is to assert each constant's numeric value against the old literal.